In the favourites list, a picture item can show a video's cover and play icon. This happens when a row that previously showed a video is reused for it. Non-video items should look like a freshly created row, with no cover and no video icon, so users are not misled about what will open.

In MeOneShoucangAdapter's bind, only resource type "1" touches the SimpleDraweeView image and iv_explore_find_video_icon. It sets the cover via setImageURI and makes the icon VISIBLE. Any other type leaves both alone. Once RecyclerView recycles a video's holder for a picture item, that holder still has the old cover and a visible icon. The cause is the classic missing else branch in a bind method. The fix is to reset both views explicitly: clear the image with setImageURI((String) null) and set the icon to GONE. I assume GONE matches what a freshly inflated row shows, but the layout still needs a check to confirm that. Hiding the icon in the layout alone wouldn't help, because the recycled holder never re-inflates.

A test should log in, put a video and a picture item in the favourites, and find the picture's position. It should then take a video row's holder, rebind it to that position with bindViewHolder, and assert that the icon ends up GONE.